The binding classes call static helpers on ViewDataBinding under opaque one-letter names, n for inflating and i for binding. Other bindings in the project call inflate-style helpers on ViewDataBinding instead. The call sites should use the readable names, inflateInternal and bind, consistently across every binding class, so the code is understandable and matches the helper names the data binding base class is expected to offer.

In FragTestimonialBinding, both inflate overloads call ViewDataBinding.n with the inflater, R.layout.frag_testimonial, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). The one-letter names say nothing about intent. Related bindings use a different form again, ViewDataBinding.<T>inflate(...), so the project is inconsistent. I am pointing every inflate call at inflateInternal and every deprecated bind at ViewDataBinding.bind, keeping the arguments and their order exactly as they are, so behaviour should not change.

The same rename applies to every binding class. That includes the ones using the explicit type-argument inflate form, such as FragOfferBinding, FragMyaccountBinding and FragNotificationBinding, and the ones using n and i, such as ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding and FullScreenMapBinding. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter lists and return types. The uncast inflate returns here depend on a generic return type. A compile of every binding is the main check. A simple inflate-then-bind test on one layout would confirm that the right binding type comes back.